The Koin modules pass the use cases' thread arguments under names that no longer match the constructors. The use cases now take `threadExecutor`, so the bindings for `UpdateTempVideoUseCase` and `GetTempVideoUseCase` in the temp-video download module no longer compile. These modules need to build again, with each use case still getting the same thread bindings.

In this module, `UpdateTempVideoUseCase` and `GetTempVideoUseCase` are built with named arguments: `executionThread`, `postExecutionThread` and `videoFormRepository`. The first parameter is now called `threadExecutor`, so the `executionThread` label is rejected. The modules for video vehicle, video send, inventory, login check and settings sync have the same stale labels. Those include `useCaseExecutionThread`, `ioThread`/`mainThread` and `threadIO`/`threadUI`, plus renamed repository and source parameters. I rename the labels at each call site. I keep the named arguments rather than switching to positional ones, because the IO and main executors differ only by their `Execution` qualifier, and named arguments stop a reorder from silently swapping them.

Both qualifiers stay as they are. This module resolves `postExecutionThread` from `Execution.THREAD_IO` for both use cases, while the other modules use `THREAD_MAIN`. That may be intentional, so this rename leaves it alone, though it still needs a look. A test should start each module's scope and check that each use case is created with its IO and post-execution threads bound as configured here.